The room microphone monitor has two faults. First, when someone picks a specific microphone and it turns out to be silent, the monitor never moves to another input. The room keeps reporting nothing even though a working headset or other mic is plugged in. A silent chosen input should fall back to a working one, and the monitor should show that it is using a fallback. Second, if listening is stopped and started again straight away, the monitor can end up hearing nothing. A quick restart has to keep delivering audio frames.

In `MicMonitor`, the candidate order puts a picked microphone first. The other inputs, external ahead of internal, are added only in three cases: the choice is "auto", nothing was picked, or we are already on a fallback. So a picked, non-fallback device is the sole candidate. Even after the dead-input logic puts its key in `skip`, there is nothing else to try, and the user stays on a silent mic. I want to widen that condition to include `RoomMic.key(picked) in skip`. Then the chosen mic still gets the first chance, but once it is marked dead the others follow it. I prefer this to dropping the restriction altogether, because a live chosen mic should never be swapped out. The picked device probably also shows up again in the external list, so I need to check that the skip filtering further down removes it rather than re-probing it.

The restart problem sits in `stop()`. It posts `release()` and `quitSafely()` onto the old audio thread and returns at once. A `start()` right after can then set up new state while the old thread is still busy, for example blocked inside an `onFrame` callback. When that queued `release()` finally runs, it probably tears down the new recording through the shared fields. Joining the old thread after queueing the quit makes `stop()` wait until the old loop has really finished. One cost is that `stop()` now blocks for as long as a slow callback does. I also still need to check that `stop()` is never called on the audio thread itself, since it would then be waiting on itself forever.

While in `probe()`, I noticed that if `AudioRecord` construction succeeds but a later call throws, the record is never released. Declaring it before the `try` and releasing it in the `catch` fixes that.

Two tests should pin this down. In the first, a wired headset and a USB device are both present and USB is chosen. Once the label shows USB, the test advances the clock by 21 seconds and expects `usingFallback` to be set with a "Headset" label. The second test blocks the first frame on a latch that opens 300 ms later, calls `stop()` and `start()` back to back, and then checks that the frame count keeps rising.